Wall Breaker ignores how much durability the pickaxe is losing during a single swing. A nearly worn pickaxe either refuses to break anything or breaks the whole area and can wear past its last point. It should break only as many blocks as the remaining durability allows, stop with the tool at its last point, and tell the player it paused.

Right now the loop in WallBreakerEnchant checks dmg.getDamage() >= maxDur - 1 for each target block. Damage is only written to the pickaxe after the loop, so that value is the same for every iteration. The check either trips on the first block or never trips. A pickaxe with a handful of uses left goes through the full pattern, and the damage applied afterward can take it past its last point. The fix is to include the count of blocks already broken in the comparison, dmg.getDamage() + broken >= maxDur - 1. I prefer this to writing damage back to the item meta on every block, because it keeps the single write after the loop. The "paused" message and the break stay as they are.

For the test, I give an iron pickaxe with Wall Breaker 2 a damage of max minus 4 and fill a 3×3 granite wall. Mining the centre should remove four blocks, the mined one plus three, which leaves five granite. The pickaxe should end at max minus 1, and the last message should contain the small-caps "Wall Breaker paused". Whether the first block can be refused at the boundary is probably worth a look later.